View lookups in the dialog and activity binding code don't all use the same helper name. Some places call `findChildView` and others call `findChildViewById`, and one file imports the finder under an alias. Every lookup should go through one consistently named call, so the binding code reads the same everywhere and stays easy to maintain.

In MoveToTrashDialog, the binding step checks views in a fixed order: container_overlay_permission, tv_cancel, tv_ok, tv_title. Before each lookup it sets `id` so that a missing view gets named when the exception is thrown. Every lookup there goes through `ViewFinder.findChildView`. FilterDialog already calls `findChildViewById`, but it imports the finder under the alias `ViewBindings`. The rest of the code is moving to the `findChildViewById` name, so this file should follow.

I'll rename each call to `findChildViewById` and leave the ordering, the `id` bookkeeping, the nullable casts and the `ConstraintLayout` root cast exactly as they are. PermissionDialog and ManageSpaceActivity need the same rename. I still need to look at whether the old `findChildView` entry point on `ViewFinder` gets removed or kept, and whether any other callers use it. A behavioural test would inflate the layout with one view missing and check that the thrown message names that view, then check that a complete layout still binds as before.